Converting dp to px is spread across several helpers. Some live under unrelated feature modules: a tcplayer ScreenUtils and a wechatphoto DensityUtil. The add-to-score-list dialog borrows the player module's screen helper just to size its list. Screens should use one shared display-conversion helper, so layouts don't depend on the player module and conversions stay consistent.

AddToScoreListDialog sets the starting height of swipeToLoadLayout. It takes halfScreenHeight and subtracts ScreenUtils.dip2px(activity, 60.0F), and that height stands until the first page arrives and updateList resizes the layout. The only reason this file imports com.zenbevia.android.module.tcplayer.utils.ScreenUtils is that one conversion. Elsewhere, code already uses DisplayUtils.dpToPx from util.common, sometimes in the same call next to DensityUtil. So we have three helpers doing one job, with names like dip2px, dp2px, dipToPx and dpToPx.

I'm moving this call to DisplayUtils.dpToPx(activity, 60.0F) and swapping the import. ScoreActivity, SearchResultActivity, and the image-scaling call sites in FeedBackActivity, IndexActivity, PublishActivity and CreateScoreActivity get the same treatment, and the unused DensityUtil imports are dropped. The behaviour to confirm is that dpToPx with a float returns an int. It should also round the same way dip2px did, or the starting height could be off by a pixel. A simple check: the initial layout height should equal halfScreenHeight minus 60 dp in pixels at a couple of densities.